Sorting papers by display order in the interest paper list breaks when a paper has no display order at all; that case should sort like order 0. Also, when one paper's order is malformed, the other paper's valid order currently gets lost.

The comparator reads paper.displayOrder and paper2.displayOrder, trims them, and parses them into r1 and r2, with both parses inside one try that catches NumberFormatException. Two problems come from that. First, a null displayOrder makes trim() throw a NullPointerException, which the catch doesn't handle, so the sort fails instead of treating the paper as order 0. Second, when paper's order fails to parse, control jumps to the catch before paper2 is parsed, so r2 stays 0 even if paper2 has a perfectly good order.

I'll add a null check before trim() on each side and give each parse its own try/catch so one bad value can't hide the other. The comment should also say that a missing order sorts like 0. A test should cover a null order, an empty or blank order, and a non-numeric order paired with a valid one, checking that the valid side still sorts by its real value.